When a playlist file fails to load without throwing, or its load is cancelled, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then get no real reason. Such loads should report an error status. Separately, a cancelled expansion should end cleanly instead of carrying on after it has reported CANCELLED_EXPANDING.

In the load path, unless the loader throws, the status is only changed inside the branch that runs when the loader succeeded. It becomes FRESH or takes the stale handling. If the loader reports cancelled or failed, no branch touches the status, so it stays at LOADING, and that value goes out as the reason nothing loaded. I'm adding an else there that sets ERROR_LOADING. I'm not choosing a separate cancelled status at this point, because onHandleIntent already reports a cancelled load as CANCELLED_LOADING. A comment will say so. The other playlist managers need the same fix, and their comments that still list LOADING as a possible reason should be corrected.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then control probably falls through to the code after the if/else chain, which could overwrite that status or send a second broadcast. An early return ends the work there.

Tests should check two things. A loader that fails without throwing should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send exactly one error broadcast.